The shared helper object in com.facebook.internal that launches delayed coroutines in views and schedules reminders has a meaningless name, D_2. Every call site reads as noise. It should carry a descriptive name so readers can tell what it is for, with behaviour left unchanged.

Right now every caller reaches the object through the name D_2. That includes PatternEditorRecycler's pattern tip, launched 300 ms after selection through launchDelayedInView. It also includes the tutorial step scheduling, ScrollItem's long-press job, the rename and save keyboard coroutines, StartupActivity and NotificationReceiver's scheduleReminder, and the launch and launchInView calls in several activities and views. The name says nothing about what the object does, which is to bundle app-wide launch and scheduling helpers. Renaming it to AppHelpers is cheaper and less risky than splitting it into separate coroutine and reminder objects. I keep the package and the method names, so only the imports and qualified references change.

The object's own declaration needs renaming, and so does every Kotlin and Java reference. That covers imports and the fully qualified com.facebook.internal.* calls. Some callers sit in files I haven't checked yet, so I still need to search the whole project for any leftover D_2 references. Since this is a pure rename, the build compiling is the main check. A test should confirm that the delays stay the same: 300L, 200, 50000L and the reminder intervals.